The network-info gathering in AliveDetector works, but it relies on bare literals. It looks up system services by the raw strings "connectivity" and "wifi", and it compares the network type against 0 and 1. A comment has to explain that 0 means mobile and 1 means Wi-Fi. This is hard to read and easy to get wrong when someone edits it. The same cleanup is happening in other utility classes. Please express these lookups and checks through the platform's named constants. Behaviour must stay exactly as it is today.

When uploads of device info are allowed, this block looks up ConnectivityManager and WifiManager with getSystemService("connectivity") and getSystemService("wifi"). It branches on networkInfo.getType() == 0 for the mobile path, which walks the interfaces for an IPv4 address. It branches on getType() == 1 for the Wi-Fi path, which converts the WifiManager connection IP with DetectionState.intToIp. The DNS lookup further down fetches the Wi-Fi manager again with the same raw "wifi" string. Nothing here is broken. The problem is that the meaning sits in literals, and a comment has to carry it.

I'm replacing the service names with Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. I'm replacing the type checks with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These constants hold the same values the literals did, so the branching, the null-ip fallback for other network types, and the DNS path all behave the same. Once the constants name the types, the comment that explains 0 and 1 is redundant. I'll keep only the note that ip stays null for any other type. I'm not switching to the newer NetworkCapabilities API. That would change behaviour and the minimum-version story, and that is a separate decision. The change should be a pure readability cleanup.

This change sits beside the same kind of cleanup elsewhere: SDK version checks become Build.VERSION_CODES and the view intent action becomes Intent.ACTION_VIEW. Context needs to be imported here if it isn't already. No new test logic is needed. Any existing check should still show that the mobile, Wi-Fi and other-type branches produce the same ip values as before.